The desk UI mode check reports desk mode on devices that are not docked in a desk. Car, watch and VR-headset modes come back as desk. It should return true only when the configuration's UI mode type really is desk. Otherwise desk-specific layouts and behaviour show up in the wrong places.

When `configuration.uiMode` is non-zero, `isDeskUIMode` ANDs it with `Configuration.UI_MODE_TYPE_DESK` and compares the result to that same constant. That only asks whether the desk bit is set. The mode type is an enumerated value in the low nibble, not a set of flags. Types such as car (3), watch (6) and VR headset (7) share that bit with desk (2), so they pass the check. The fix is to extract the type field with `UI_MODE_TYPE_MASK` and compare it for equality with `UI_MODE_TYPE_DESK`. This is also the pattern the framework documents. Masking drops the night-mode bits, so desk combined with night yes or night no still matches.

The fallback branch that asks `UiModeManager` when `uiMode` is zero probably uses `getCurrentModeType`, which already returns a plain type. I still need to check that it compares with equality and not a bit test. A test should feed `uiMode` values for every type, each with and without night bits, and assert that only desk returns true.